The Room counter entity is called Counter2 and its DAO implementation is CounterDao2. These numbered names say nothing about what the classes are and do not match ListEntity and the other entity classes. Give both descriptive names and update every place that refers to them, without changing behaviour.

Today the counter row type, Counter2, is used everywhere a counter crosses the persistence layer. That includes this model holder's constructor, its field and getCounterEntities, the CounterDao interface, its implementation CounterDao2, ListRepositoryImpl, the Firestore sync and the toListModel mapper. The numeric suffix is unclear, and it clashes with ListEntity next to it. So I am renaming the entity to CounterEntity, which follows that pattern, and CounterDao2 to CounterDaoImpl.

This is a pure rename. I am not adding a typealias or keeping the old name as a shim, because that would leave two names for one type. Behaviour must stay identical. For example, getCounterEntities still returns the same list the constructor received, not a copy. The DAO's bind indexes and its SQL stay as they are. I still need to check every remaining reference: the Room database class that builds the DAO, mapToCounter, any annotations that name the class, and tests. Tests only need to compile and pass as before. Nothing new needs pinning beyond the existing round-trip of counters through insert and findByListModel.